Changing a trip's transportation mode sometimes comes back as an internal server error even though the change goes through. When the trip is processed quickly, its result arrives before the call has started watching for it, so the wait runs out and fails. The call should catch the result however fast it comes, so callers get a real answer and not a false failure.

Right now UpdateTripTransportationModeCall builds the labeling event and sends it through dataConnectorService.sendTripEvent, and only afterwards calls awaitTripResult(request.tripId). That function probably registers a listener inside suspendCancellableCoroutine, bounded by withTimeout. If the trip finishes between the send and that registration, the result is missed. The wait then times out, and the catch block logs the exception and returns an error response. The fix is to register first and send second. I could pull out listener registration as its own step, but awaitTripResult already wraps registration, suspension and the timeout together. Reshaping it means more churn. Instead I start it in async with CoroutineStart.UNDISPATCHED. That runs its body right away on the current thread, up to the first suspension, so the listener is in place before sendTripEvent runs. This holds if registration happens before that first suspension point, which I still need to confirm inside awaitTripResult. Then I await the deferred.

I wrap this in supervisorScope so a failure of the child, such as the timeout, shows up as an exception from await() and reaches the existing catch. It does not cancel the scope some other way. If sendTripEvent throws, the scope is cancelled, and the pending wait must be cancelled too and remove its listener. Logging, the timeout length and the error mapping stay as they are. A test should make the fake connector deliver the trip result synchronously inside sendTripEvent and check that a success response comes back, not a timeout.